The random-list screen opens its image and video pickers through a chain of single-letter calls on `a_2` with an engine named `BarrageWindowManager`. Nobody can tell from this code which option is set. The same picker elsewhere in the app is now reached through the Matisse library's own API: `Matisse.from`, `choose`, `maxSelectable` and so on, with `GlideEngine`. This screen should use that same readable API and read results with `Matisse.obtainResult`. Picker behaviour must not change. That includes one item only, the same grid size, the same thumbnail scale, and request codes 100 and 101 still going to the crop or no-crop branches.

Right now `clickImage` and `clickVideo` each build a picker as `a_2.c(this)`, then call `.a(MimeType...)`, `.a(true)`, `.e(1)`, `.c(gridSize)`, `.f(-1)`, `.h(0.85f)`, `.d(new BarrageWindowManager())` and `.g(true)`, and end with `.b(100)` or `.b(101)`. `onActivityResult` reads the picked Uris with `a_2.h(data)`. None of these names tell what they do, and the imports `engine.BarrageWindowManager` and `g2.a_2` give no hint either. The other screens are moving to the Matisse API, so this file should match them.

I map each call by its place in the chain, using the order the other screens already use. The chain becomes `from`, then `choose`, then `countable(true)`, `maxSelectable(1)`, `gridExpectedSize`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())`, `showSingleMediaType(true)` and finally `forResult(code)`. BubbleListActivity and AddDefineRuleActivity use this exact sequence of calls, which backs up the mapping. `a_2.h(data)` becomes `Matisse.obtainResult(data)`, which returns `List<Uri>`, the same type the result branches already use.

I could keep the short names and just add comments, or wrap them in a helper of my own. Either way this screen would still differ from the rest of the app and still depend on opaque classes. Calling Matisse directly is simpler and consistent.

Every argument stays as it is, including the dimension id 2131165335, which I leave untouched. Request codes 100 and 101 stay the same, because the comments tie them to the cropping branch and the add-video branch in `onActivityResult`. The null and empty checks on the result list remain, and only element 0 is used. The imports change to `com.zhihu.matisse.Matisse` and `com.zhihu.matisse.engine.impl.GlideEngine`. I should check whether anything else still uses `g2.a_2` or `BarrageWindowManager` once the other files are done. A test should check that picking an image under code 100 still reaches the crop step, and that a video under code 101 is added without cropping. It should also check that the picker allows only one item and shows only the chosen media type.